On a product page, tapping the brand on the cover (the logo, or the brand name text) does nothing: the brand details screen never opens. Tapping it should open that brand's details, since it is the natural way for users to get from a product to its brand.

In the cover pager adapter, the click handler on the brand name posts `new Event(0, brand.getId())` on the event bus, but only when a bus exists and `brand` is non-null. The comment notes the text stays clickable even without a brand summary. Nothing seems to react to that `Event` type, probably because whoever opens brand details listens for `NamedCount` on the bus. So the tap is posted but no one handles it. I'll post a `NamedCount(0, brand.getId())` instead. Keeping the same type-0 and id payload is simpler than adding a new subscriber for `Event`, and I'll swap the import.

I still need to confirm the subscriber treats type 0 as "open brand" and puts the id under `brandIdExtraKey`. I should also check the logo view's click path, which probably needs the same fix. The null guards stay as they are. A test should tap whichever brand view is visible and assert that BrandDetailsActivity starts with brand id "2001".